The splash screen activity is hard to read and review. It compares permission results against a bare 0, checks the API level against a bare 21, and builds view intents from a raw action string. It also copies fields into throwaway locals before using them once and casts a delay to long when no cast is needed. I want these replaced with the platform's named constants and the clutter dropped, with the class comments updated to match. Behaviour must not change: the same permission flow, the same store links, the same delays.

Right now the splash activity reads like it was written against raw values. checkPermissions and the 1001 branch of the permission result handler both compare ContextCompat.checkSelfPermission results to 0, and collectDeviceInfoAndFetch checks that READ_PHONE_STATE is != 0. All three gate on Build.VERSION.SDK_INT >= 21. The update dialog opens the store page with new Intent("android.intent.action.VIEW", ...) in both the market branch and the https fallback. A reader has to know that 0 means granted, that 21 is Lollipop, and that the string is the view action. The Javadoc on checkPermissions even has a sentence explaining that 0 is PackageManager.PERMISSION_GRANTED, which shows the code isn't saying it clearly.

The fix is to use the constants the framework already has: PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.LOLLIPOP and Intent.ACTION_VIEW. PackageManager isn't imported yet, so I need to add that import. I could have added a private constant for "granted" or a helper such as isGranted(permission), since the same two-permission check appears twice. But that adds a new name the reader still has to look up. The framework constants are what Android developers expect to see, and the duplicated check is small enough that extracting it isn't worth it in a cleanup. Once the comparisons name the constant, the Javadoc sentence about 0 is redundant, so I'll drop it and keep the description of the API 21+ flow and request code 1001.

While I'm in the file, a few pieces of noise can go. decodeStoredData copies encodedWallpaper into a local stg that is only passed to Base64.decode. decryptAndSave copies decodedData into deco that is only passed to StringCipher.decrypt. Both locals can be inlined. The two postDelayed calls cast delayMillis to long. postDelayed takes a long, and Java widens an int argument without a cast (or the field is already long), so the cast adds nothing. I'll leave the empty catch blocks and the existing exception handling alone. Changing what happens on failure is outside this change, and the Javadoc on decodeStoredData explicitly describes decodedData keeping its previous value when UTF-8 conversion throws.

On edge cases, each swap has to be value-identical or this stops being a pure refactor. PERMISSION_GRANTED is 0, LOLLIPOP is 21, and ACTION_VIEW is exactly "android.intent.action.VIEW". So every branch takes the same path on every device and permission state. Inlining the locals doesn't change evaluation order, because each local was read exactly once right after it was assigned. One thing to double-check is that Manifest in collectDeviceInfoAndFetch still resolves to android.Manifest, which it must since it already compiles.

The same sweep belongs in sibling classes so the codebase stays consistent. Toasts that pass a literal 1 should use Toast.LENGTH_LONG. ColorDrawable(0) should become Color.TRANSPARENT. Other intents built from the raw view string should use Intent.ACTION_VIEW. Unused locals like the unread TextView lookups and an unused LinearLayoutManager can be removed. The loops in the task fragment that just reassign the split array each iteration can collapse to a single assignment. Integer.parseInt(String.valueOf(x)) wrappers around values that are already compared numerically can go too. I'll go through those files with the same rule: no behaviour change.

For tests, what matters is that behaviour is unchanged. A test should confirm three things. With both permissions granted on API 21+, the activity goes straight to collecting device info. With either permission denied, it requests both under code 1001. Below API 21, it skips the check. A second test should confirm that the update dialog's positive button fires a view intent for the market URI and falls back to the https store URI when no activity handles it.